ContactlessDetailsViewModelFactoryFactory claims to be a Dagger Factory for ContactlessDetailsViewModelFactory, but today it only offers a static provide method. It cannot be built with its dependencies and cannot hand out an instance when asked. The graph needs it to work as a real provider that produces the view-model factory on demand from the analytics listener and contactless API, as its sibling factories should.

Right now the class implements dagger.internal.Factory<ContactlessDetailsViewModelFactory> but holds no state. It has no constructor and no get(), so nothing can create it with its inputs, and it does not fulfil the Factory contract. The only logic is the static provide, which calls module.createDetailsViewModelFactory(analytics, contactlessRepository) and checks the result with checkNotNullFromProvides. I'll keep that static method as it is, since callers may use it directly. I'll add final fields for the ContactlessModule, a Provider<AnalyticsListener> and a Provider<ContactlessApi>, set through a constructor. Then get() resolves each provider and hands the values to provide. Keeping the static path avoids two copies of the null check.

The doc comment says analytics comes before the contactless API, so the constructor and the get() call must keep that order. Swapping them would not compile, because the types differ, but it is easy to confuse with the sibling ContactlessDetailsServiceFactory, which gets the same treatment. Whatever component builds these factories probably needs a look, to pass the providers in. A test should build the factory with stub providers, call get(), and check that the module received the analytics listener and the API in that order. It should also check that a null from the module fails the check.